When a column is re-imported, any imported description overwrites the column's existing comment. That happens even when the user has asked for comments to be preserved during reconciliation. It also happens when the text is identical, and in that case the column is not reported as updated. The description should be applied only to new columns or when preservation is off, and a real change should mark the column as updated.

Right now the column import loop calls column.setDescription whenever item.getDescription() is non-null. It never checks whether the new text differs. It ignores the reconcileOptionPreserveComments_Integrator option. It also leaves action untouched, so a column whose only change is its comment still lands in m_summaryData as importActionUnchanged_Integrator, and updateFCOAction is not triggered. The result is that user-edited comments get clobbered silently and the summary misreports what changed.

I'll copy the pattern the block just above already uses. That means guarding on inequality with column.getDescription() and allowing the write when the action is importActionCreated_Integrator or when preservation is off. Preservation is read via getImportOptionDefaultTrue, so an absent option probably means comments are preserved. When a write happens on an unchanged column, I promote it to importActionUpdated_Integrator. Tests should pin down four cases: a preserved comment that stays intact on an existing column, a new column that still gets its description, an identical description that stays Unchanged, and a differing description with preservation off that is reported as Updated.